The PDF upload and notification base classes now expose their hooks as properties rather than getter functions, and their notification helpers have new names. The PDF convert service still overrides and calls the old members, so it no longer builds against them. It needs to follow the current base-class contract, with no change in what users see. Flattened split and merge conversions must still skip the PDF limits check. One-page splits must still show their error. Action-required and missing-file notifications must still appear. The processing title must still follow the chosen action.

Today PdfConvertService overrides a `title` value, a `shouldFlatten()` function and `getProcessingText()`. It calls `showNotification` when the user has to act and `showErrorWithTitle` when the source file has gone. PdfUploadService now declares an abstract `displayName`. Its final `notificationText` reads `this.processingText` as a property. FileUploadService offers `notifyActionRequired`, which wraps `showFailure` and sets auto-cancel, true by default. So the convert service refers to names the bases no longer have. The fix is to rename and reshape its members to match. Its logic does not need to change.

The main choice is how to turn `shouldFlatten` and `processingText` into properties. Both depend on per-request state: `action`, `shrink`, `projectValid` and `isPresentationsUnlocked`. An initializer would run once, at construction, when `action` is still null. That would freeze the flatten decision at false and the processing text at the "uploading" string. So both must be `get()` getters, which re-evaluate on every read just as the old functions did. The base `shouldFlatten` is probably declared as an open property now, and I need to confirm that before overriding it as a `val`. `displayName` can stay a plain initialized value, because the "Convert bigger PDF" text is constant. `heading` is already a getter and stays as it is.

Besides the overrides, the call sites inside the conversion flow change too. The limits check passes `displayName` where it used to pass `title`. Both `shouldFlatten` reads lose their parentheses. The action-required notification goes through `notifyActionRequired` with the same url, formatted "action required for" text and `FileAction`. The missing-file branch uses `failureWithTitle` with the same strings and `UPLOAD_AGAIN`. I still need to check that `failureWithTitle` takes the same argument order as the old call. I also need to check that the other arguments to the old `showNotification` call map onto `notifyActionRequired`'s parameters, including the intent and any builder changes. Its auto-cancel default may differ from what the old call did.

Tests should pin down that a flattened SPLIT_PDF or MERGE_PDF conversion bypasses `exceedsPdfLimits`. A shrink request or an offline-incapable action must not bypass it. A SPLIT_PDF that still needs interaction on a one-page document must show the "cannot be split" error. The notification text must follow the current action's title, falling back to the uploading string when no action is set. Tests should also cover that a missing project raises the upload-again failure.